The new-user cash dialog (V3) still depends on the old base utility classes: the preference helper, the window helper that sets up its window, and the page launcher that opens the user agreement. The surrounding activities are moving to the shared base activity and helpers. This dialog should use the same helpers, keep setting up its window and keep opening the agreement page as it does today.

Today NewUserCashDialogV3 imports PreferenceUtils and WindowUtils from com.tools.base.utils. Its init block calls WindowUtils.initWindow(context, this.window). The user-agreement click handler calls PageLauncher.open(context, url, true, false, "") in both branches of AppConfig.useAltAgreement(). Sibling screens such as CoinBoxActivity and the reward activities are switching their status-bar calls to unnamed.InputUtils (setSystemBarStyle) and dropping the old base classes. So this dialog is one of the remaining users of helpers that are going away.

I take the smallest route. I import the replacements under the old local names: SpUtils as PreferenceUtils, unnamed.InputUtils as WindowUtils, and unnamed.PermissionDialogHelper as PageLauncher. That way the body of the dialog mostly stays as it is. Renaming every call site would make the change larger for no gain.

Only the method names differ. Window setup becomes configureWindow with the same (context, window) arguments, and opening the agreement becomes openUrl with the same five arguments. I have not checked that the SpUtils methods this file uses match the old PreferenceUtils signatures, so that needs a look.

PermissionDialogHelper is an unclear home for a URL opener. I should confirm that its openUrl really starts the web page, in the same way as before, for both agreement branches.

A test should cover three things: the dialog window still gets configured, tapping the agreement still opens a page in both AppConfig modes, and the stored preferences still read back correctly.